An article's gallery leaves out videos that sit in the article body as video blocks, so readers cannot page to them or play them fullscreen. Body video blocks should show up in the media pager as playable items, and tapping one should open the fullscreen video player on that video. Tests should cover this from the article screen and from the gallery.

The mapping from an article to media items only keeps body blocks that carry an image block with content, so a body video block gets skipped. I'll add a branch for video blocks that have content and reuse the existing video-object creation. Testing this under Robolectric is the harder part. The fullscreen video activity probably binds to AgnoPlayerService, and Robolectric doesn't start services on a bind. So in the stub server rule I'll build the service with Robolectric, create it, and register its binder for that intent with setComponentNameAndServiceForBindServiceForIntent. That way the activity's bind gets a real binder.

I'll make the binding opt-in through a method, so tests that never play video don't create the service. In after() I'll destroy the service controller if one was built, before the existing Koin stop. Activities started in these tests have to be paused, stopped and destroyed in reverse order, so each test class will keep its controllers in a list and tear them down in an @After. The tests should check that the gallery count includes the video and that tapping play starts TGFullscreenVideoActivity. They should also check that the ExoPlayer's current media item points at the stub's video URL.